In the area picker (the tourist browse flow), choosing a city whose counties are not cached yet asks the server. The counties it returns end up in the city list, and the county list stays empty. Choosing a province the backend no longer knows also leaves the loading dialog on screen, so the picker is stuck. The counties the server sends should show under the chosen city, and the city list should stay as it was. A failed lookup should close the dialog, so the user can go back and pick another province.

Today `searchArea(get_id)` shows `pDialog`, asks AreaSearch, saves every child and grandchild through AreaDao, appends the children to `cityList` and notifies `cityAdapter`. That is right when a province has no cached cities. When the empty local result is for the chosen city, its counties land in `cityList` instead of `countyList`. The failure callback is empty, so the dialog is never dismissed when the server cannot answer for that id.

The least disruptive fix keeps the pattern the code already relies on: the adapters wrap the same list instances that the reply is appended to. So `searchArea` only has to pick the right list. I decide that once, at call time, by checking whether `city` is non-null and its `F_id` equals `get_id`. If so, I append to `countyList` and notify `countyAdapter`; otherwise I append to `cityList` and notify `cityAdapter`. `city` is null or another city while provinces are browsed, so province lookups keep going to the city list. Passing a target list in as a parameter would also work, but every caller would need changing, and the id check covers both cases. In `onResponseFailure` I dismiss `pDialog`. The "未找到该地区" toast the test waits for probably comes from elsewhere in the lookup path, which I still need to check.

The test seeds AreaDao with 广东省 (1), 海南省 (3) and 深圳市 (12, parent 1), then opens the picker as a tourist. Clicking 海南省 must raise the toast and leave the latest dialog not showing. Going back through `tv_province` to 广东省 must list exactly one city. Clicking 深圳市 must eventually fill the county list with one entry, 南山区, while the city list still holds one item. The fake backend's answers for ids 3 and 12 need a look to make sure they match.